The Koin viewmodel module doesn't compile. It imports the repositories and the remote data source from packages that no longer match where those classes live, and it uses an outdated Koin viewModel DSL import. The main and feedback screens can't get their view models until the module builds and wires them correctly.

The module in app.viewmodel.factory builds MainViewModel and FeedbackViewModel, and it pulls in FeedbackRepository and MainRepository from app.wifi.feature.main.repo and RemoteDataSource from app.wifi.feature.main.repo.remote. Both repositories are now declared in package app.repo. They already import the real remote source, com.yk.wifi.measurement.repo.datasource.FeedbackRepository, under the alias RemoteDataSource. The view models also import app.repo.MainRepository and app.repo.FeedbackRepository. So the imports here point nowhere, and the constructor types would not line up anyway.

I'll point both repositories at app.repo and import the data source with that same alias. That keeps the module body, which presumably refers to RemoteDataSource, unchanged. Renaming it would also work, but it's more churn, and the alias matches the repository files. The viewModel DSL has to come from org.koin.androidx.viewmodel.dsl; the org.koin.android path probably doesn't exist in the Koin version in use. I still need to check the Gradle Koin dependency. A test should resolve both view models from the module through a Koin module check.